Appearance theme XML files can set colors, fonts and UI delegate classes, but they cannot supply icons. Theme authors need to point a UIManager key at an image and have the loaded theme install that icon, so themes can restyle icons alongside colors and fonts.

The theme loader in AppearanceThemeManager switches on each element's node type. The color and font cases register their values with UIManager under the element's name, and the NODE_UI case maps an id to a delegate class. No case handles icons, so an icon entry in a theme file is probably ignored. I'm adding a case for an icon node alongside the others. It looks the image up through ImageFactory.getImage using the node's value and installs it in UIManager, wrapped in an ImageIcon, under the same name. ImageFactory is the project's existing image loader, so I'd rather reuse it than resolve resources by hand.

The constant LAFXMLConstants.NODE_ICON has to be defined, and the theme schema or parser may need to accept the new element. Both still need checking. It is also unclear what getImage returns for a path it can't resolve. If it returns null, the ImageIcon constructor may fail and stop the theme from loading, so that case needs a look. A test should load a theme containing an icon entry and assert that UIManager.getIcon returns a non-null icon under that key.